The channel-resolution code in app.channels still relies on helper types and functions with unclear short names such as i.a.I, i.q, i.k_2, i.f.b.l_2 and i.f.a.b_2. It is hard to tell what ResolveChannelsIfNeeded returns, or what an empty favourites set looks like. Switch these classes, and the EPG and player classes that consume their results, to the standard Kotlin runtime types: Pair, Lambda, Function1, emptySet and pair construction. Behaviour must not change.

ResolveChannelsIfNeeded receives a ChannelGuide and returns an ObservableFuture of a pair made of a favourite-id set and a guide. When the fetch flag is true, it fetches the current profile from the secondary PersonalizationRepository and flatMaps it into ResolveChannelsByIds. Otherwise it wraps q.a(I.a(), feed) in ObservableFuture.Companion.of. From how the code uses them, q.a builds a pair, I.a() gives an empty set, i.k_2 is the pair type, and l_2/b_2 are the lambda base class and the one-argument function interface. Those names say nothing, and the comment that mentions "I.a()" means little to a reader.

I plan to map each one to its kotlin equivalent. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The return type becomes ObservableFuture<kotlin.Pair<Set<String>, ChannelGuide>>. The fallback becomes TuplesKt.to(SetsKt.emptySet(), feed). I also update the comment so it names emptySet. Adding a local wrapper would only add another layer, so I use the runtime types directly.

The same pair type flows through FetchChannelsForConnectivity.fetch and ResolveChannelsByIds into EpgDataHandler, which unpacks a Triple, so those signatures have to change together. Otherwise the generic types no longer line up. ResolveChannelsByIds also needs toSet, emptySet and Intrinsics.areEqual. Other files that still use the i.* names probably need the same treatment and still need a look.

A test should pin down two things. First, with the flag false, no profile is requested and the result is an empty set paired with the identical feed. Second, with the flag true, the secondary repository's profile is what gets resolved.